The chat-coin exchange screen, where members trade diamonds for chat coins, hard-codes the server error codes it reacts to (61111 for not enough diamonds, 61113 for not a member). It also hard-codes the numeric tags that tell its error dialogs apart. Callback parameters are named `o`, `i` and `s`, which makes the failure handling hard to follow. Please have this screen use the project's shared client constants for these codes and dialog types, and give the callback parameters readable names. What users see should not change: the same dialogs and toasts appear in the same cases.

On this screen `loadData` fetches the chat-coin package list, and the item-click path calls `MemberLogic.api_member_chatcoin_exchange`. In the exchange's `onFail`, the code compares the raw `int i` against 61111 and opens a `WatchErrorDialog` tagged `noDiamonds`. It compares against 61113 and opens one tagged `notMember`. Anything else becomes a failure toast built from `s`. The two tags are private fields set to the literals 17 and 18. The comment above them says they only need to differ from each other, because `toCharge(int)` reads them back. None of this is wrong at runtime. The problem is that the meaning of the failure codes lives only in the Chinese comments next to the literals, and the dialog-type numbers are invented locally.

The project already has `ClientConstant`, with `CodeType` entries for these server codes (`账户不足` and `不是会员`) and `DialogType` entries (`notMember`, `noDiamonds`). I'll compare `code` against `ClientConstant.CodeType.账户不足` and `ClientConstant.CodeType.不是会员` instead of the bare numbers, and initialise the two tag fields from `ClientConstant.DialogType`. I'm keeping the fields and not inlining the constants at each use. That keeps the dialog constructor calls and the `toCharge` comparisons untouched, so the change stays small. One of the `CodeType` names reads as "account insufficient" rather than "diamonds insufficient". It is the entry meant for this case, and the existing 钻石不足 comment next to the branch keeps the intent clear.

The part I need to verify is the value mapping. The `CodeType` constants must really equal 61111 and 61113, or the wrong dialog, or no dialog, will show. The `DialogType` values must still differ from each other. It would also be wise to check that `toCharge` and any other receiver of these tags compare against the fields or the same constants, not against 17 and 18 directly. If the shared values differ from the old literals, anything still expecting 17 or 18 would silently take the wrong branch. That is probably fine because the fields are what get passed and read, but I'll look before relying on it.

While I'm in these anonymous `GenericCallback` classes, I'll rename the parameters: `onSuccess(Object o)` becomes `object`, and `onFail(int i, String s)` becomes `code` and `message`. That applies to both the package-list callback and the exchange callback. It is purely a readability change. The cast to `ChatCoinPackageList`, the null check, and the `ToastHelper.failed(MyMealActivity.this, message)` calls keep their current behaviour.

A test should pin down the three `onFail` branches. An insufficient-balance failure opens a dialog tagged `noDiamonds` with the no-diamonds strings. A not-a-member failure opens one tagged `notMember` with the not-member strings. Any other code shows a failure toast carrying the server message. It should also check that the two tags still send `toCharge` down different paths. Constructing the dialog needs an activity, so this is probably easiest as a Robolectric or instrumentation test that calls the captured callback directly.